The sprite class's owner callback and one of its public fields have misleading names. The callback fires when a non-looping animation ends or is cut short by another animation, yet it is called onHit, so owners like Board, Enemy and Hopper read as if they respond to damage. The field named mirrored actually means "draw in screen coordinates rather than through the camera." I want both named for what they do so owner code is readable.

AnimatedSprite notifies its owner in two places. One is in the update path, when a non-looping animation runs out: frameTimer becomes -1, frameIndex is pinned to the last frame, and the owner is called with currentAnim. The other is in play, when an unfinished non-looping animation (frameTimer > 0) is replaced by a different one. Neither case has anything to do with a hit, yet the owner hook is onHit. The boolean mirrored only picks gameCanvas.drawFrame over drawAtCamera. Mirroring is handled separately through dirX and the frame width, so the name misleads. I am renaming the hook to onAnimEnd and the field to screenSpace, and updating the drawing comment to match.

This is a pure rename with no change in behavior. Every Actor subclass that overrides the hook has to move with it, or it silently stops being called. That covers Board, Enemy, Hopper, the empty override elsewhere, and probably the base Actor declaration, which still needs a look. The same goes for every place that sets the field: Board's dust sprite and GameScene's sprite. I am also renaming the parameter to anim and fixing comments that mention onHit. A test should check that the owner hook still fires once with the finished animation id, both on natural end and on interrupt.